StartPresenter does some needless work. In loadPhotos it turns the photo type integer from the cursor into a string and then parses it back to an int for each row. In the scan callback it puts values into temporary variables only to pass them straight on. The code should be simplified without changing behaviour, in line with similar tidying elsewhere.

In loadPhotos the loop reads the "type" column with cursor.getInt, appends an empty string to make it a String, and then Integer.parseInt turns it back into an int for the PhotoRecord constructor. The round trip produces the same value, so declaring type as an int and passing it straight through removes the conversion and the chance of a parse failure. The other columns (path, date, name) stay as they are. The comment about duplicated rows on a second call and the -1 index for a missing column still describes the code, and that behaviour is left alone on purpose. This is a cleanup only. In onScanned, the pageID and coverName locals exist only to be handed to view.setTitles, so I can inline getAlbumId() and getCoverPath().

Nothing outside this class needs changing. The matching cleanups in StartFragment and CameraFragment are separate. A test should check that loadPhotos still builds PhotoRecords with the same integer type, path, formatted date and name from a cursor. It should also check that setTitles gets the album id and cover path in that order.